The Kyc activity has locals that are assigned once and then immediately returned or used a single time. This happens in the request's header override and in the keyboard-showing runnable. The clutter makes the code harder to read, and it should be tidied without any change in behaviour.

In Kyc, the request's getHeaders override stores SavedData.sessionHeader() in a local named params and then returns it. The Runnable posted to editText stores getApplicationContext() in mContext only to call getSystemService on it once. Neither local adds meaning. This is part of a wider cleanup of the same pattern across activities and adapters, so I want Kyc to match. I'll return the sessionHeader() result directly and call getApplicationContext().getSystemService inline. I'm keeping the existing comment about session headers because it still describes the behaviour.

Nothing observable changes. The same map object is returned. The same context supplies the InputMethodManager, and showSoftInput still gets editText with SHOW_IMPLICIT. The cast and its possible null result are the same as before, so no new edge case comes in. A test would only need to confirm that the request still sends the session headers and that the keyboard still appears when the field is focused.